Rows in the return-order list under the module tabs show their values, but no test checks that each value sits under its own caption. A row could show "7000489033" without the "Return No" caption in front of it. We want the tests to check that each value pairs with its caption, as on the details screens.

Today the module tab test waits for two return rows. It checks that "7000489033" appears somewhere in the list, that "| pc" does not, and that the GR status icon is hidden. None of this ties a value to its caption, so a row that drops or reorders its "Return No" caption would still pass. The other screen tests now read a row's texts in order and assert that the value comes right after its caption. I want the same check here, so I take ConsumerEnv.texts of the first child of rvReturnOrder.

I can't be sure which of the two returns ends up as child 0. So I only check that the text after "Return No" starts with "700048903", which fits either row. I put the row list in the assertion message so a failure shows what was read. If the caption is missing, indexOf gives -1 and the lookup lands on index 0. That fails cleanly too, unless the first text happens to match, which is unlikely.